The preview for the quick delivery option section no longer compiles. The `DimenRes` image references now come from the shared resources module, not from the logistics strings package. The domain and view-object types the preview builds have also had constructor parameters renamed. `Item` and `QuickFleetItemVo` no longer accept the argument names the preview passes.

Please bring the preview back in line with the current models and resource location so the module builds again and the section renders in the IDE preview. Do not change what the preview displays: the same quick order item and the same five fleet options.

The file defines `QuickDeliveryOptionSection`, plus a private `previewSection` that builds sample data and renders it. That data is a single `Item` of `OrderType.QUICK` with an `Item.ItemPriceV3` price, and a list of five `QuickFleetItemVo` entries. The fleet entries cover motorcycle, passenger car, damas, rabo and ton. Each entry sets a title string, a description string and on/off image resources from `DimenRes`. The file imports `DimenRes` from `app.logistics.strings`. Other files in the same change now take it from `app.resources3`, so this import probably no longer resolves.

The preview also uses named arguments that the constructors probably no longer declare. On `Item`, the preview passes `type` and `itemPriceV3`. On `QuickFleetItemVo`, it passes `fleet` and `descRes`. The surrounding work renames model properties across the codebase. One example is the mapper, where `cancellationFee` becomes `cancelFee` and `timelineItems` becomes `steps`. I assume the same kind of rename happened on these two classes: `orderType`, `priceV3`, `displayFleet` and `desc`. I still need to check those declarations to confirm the exact names before I write the new calls.

The fix is to update the call sites and nothing more. One alternative is to keep the old names through secondary constructors or aliases on the models. Another is to switch to positional arguments. Aliases would spread the old vocabulary back into the domain layer. Positional arguments would make a long constructor with several nullable and string-typed parameters easy to misorder. I will keep named arguments and only rename them.

`desc` keeps receiving the same `LogisticsStringIds` description ids as before, so `desc` should still be a string resource id. If it turns out to be a `String`, the preview will need `stringResource` or a different value, and I will check that. `titleRes`, `onImageRes` and `offImageRes` look unchanged, along with `isLocked`, `itemId`, `itemDescription`, `storeOrderOptionKey` and the nested `ByPassFiled`. The image ids `img_92_quick_on` and `img_92_quick_off` must also exist on the relocated `DimenRes`.

I also need to check the body of `QuickDeliveryOptionSection` and its callers in the unchanged parts of this file. If they read `fleet` or `descRes` off the VO, those reads need the same rename. The `LogisticsStringIds` import stays as it is.

This is preview-only code, so compiling the module is the main check. Opening the preview in the IDE should show five fleet cards with the same titles, descriptions and quick on/off images as before. A unit test is probably not worth adding, but a compile check on the module would catch the next rename.